Large integer values lose precision when JSON is read through the wrapping adapter in MoshiFactory. Every number is first read as a double, so a 64-bit id such as one above 2^53 comes back rounded to a different number. Integers must keep their exact value. Ordinary numbers, and the existing dropping of null map entries, should behave as before.

Right now the wrapping adapter's `fromJson` calls `reader.readJsonValue()` to build a tree. It strips null entries from a top-level map and hands the result to `delegate.fromJsonValue`. The tree stores every JSON number as a Double, so an integer that a double cannot hold exactly is already rounded before the delegate sees it. Nothing downstream can recover the lost digits. The fix has to happen where the tree is built, so I am replacing `readJsonValue()` with my own recursive reader. It walks `peek()` and handles arrays, objects, strings, booleans and nulls in the usual way. For numbers it reads the raw text with `nextString()` and tries `toLongOrNull()` and `toDouble()`. It returns the Long only when the text is an integer whose double form differs from it. Every other number stays a Double, so values that already round-trip exactly keep today's type and behaviour.

There are edge cases. Exponent or fractional text gives no Long and stays a Double. Nested objects become a `LinkedHashMap` where a repeated key probably just overwrites the earlier one. I still need to check whether the Moshi tree reader rejects repeated keys instead. Any other token throws an IllegalStateException. A test should read a Long field holding 9007199254740993 and get it back exactly. It should also confirm that small integers and decimals decode as before, and that null map entries are still dropped.